When a logged-out user tries to act on the shopping cart, the cart dialog still sends them to the old separate login and sign-up screens, and not to the new onboarding login flow. Both the "log in" and "sign up" choices should open the new login screen. Sign up should open in sign-up mode, and the existing cart extras should still reach it.

Today ShoppingCartUtil's dialog has two buttons. Each dismisses the dialog and sets Utility.mRestartHomeScreen. The login button then starts LoginScreenActivity and the sign-up button starts UserSignUpActivity. Both pass IS_CART_READY as the string "false" and the sign-up path also passes BOOK_ENTITY_FLAG. The app now has a single onboarding LoginActivity that handles both logging in and signing up, and ShoppingCartFragment is moving to it as well. This class is the remaining place that points at the old screens. I could keep the separate sign-up screen, but that would leave two onboarding paths. I'd rather point both buttons at LoginActivity and mark the sign-up one with a boolean IS_SIGN_UP extra so it opens in sign-up mode.

IS_CART_READY must stay a string, because the comment here says readers use getStringExtra. LoginActivity probably needs to read it that way, and it still needs a look to confirm it handles IS_SIGN_UP and BOOK_ENTITY_FLAG. A test should check that the login button starts LoginActivity without IS_SIGN_UP and that the sign-up button starts it with IS_SIGN_UP true. Both should keep IS_CART_READY as "false".